In the add-contact bottom sheet, the binding's `tvPhn` field points at the wrong text view. The constructor receives a phone text view as its third argument but stores the seventh argument, the label view, as `tvPhn`. Any code that reads or updates `tvPhn` therefore changes the label instead of the phone field. `tvPhn` should refer to the phone text view that is passed in for it, so that screens using this binding show phone details in the right place.

Right now the `SocietyInfoCentreAddContactBottomsheetBinding` constructor assigns `this.tvPhn = view1Label`. That is the seventh parameter. The third parameter, `tvPhn2`, is passed in and dropped. Both parameters are `AppCompatTextView`, so the compiler accepts the mix-up, and it only shows up at runtime when the wrong view changes. The other fields follow a plain "name2 → name" pattern (`ivImage2`, `nameSpinner2`, `phoneEditText2` and the rest), so `tvPhn2` is clearly the argument meant for `tvPhn`. I'll assign `tvPhn` from `tvPhn2`. I'll also fix the inline comment, which says `tvPhn` is filled from `view1Label`, and the Javadoc, which currently lists `tvPhn2` among the arguments that are not stored. After the fix, `view1Label`, `view1`, `constraintLayout` and `rootCoordinator2` are the ones left unstored, and the count of eleven kept out of fifteen stays the same.

I won't change the constructor's parameter order. The caller, probably a static `bind`/`inflate` factory that looks views up by id, passes arguments positionally, and reordering would risk breaking it. That factory still needs a look to confirm it passes the phone view as the third argument and the label as the seventh. If it has them swapped too, the two mistakes currently cancel out, and fixing only the constructor would move the bug rather than remove it. A test should bind the layout and check that `tvPhn` is the view with the phone id and not the label view.